The mock exam report screens still use the old "DraleLor" naming. The report, sub-report and private-list models each declare an inner adapter class called DraleLorReportAdapter, and they cast to binding types named after DraleLor. The layouts those adapters bind are already called item_mock_exam_report, item_mock_exam_report_sub and item_mock_exam_private. Anyone reading or extending the code has to know that the two names refer to the same thing. The adapters and binding types should be named after the mock exam feature so the code matches its layouts. Behaviour must not change.

MockReportModel has an inner DraleLorReportAdapter, a BindingRecyclerViewAdapter subclass. In onBindBinding it casts the generic ViewDataBinding to ItemDraleLorReportBinding. It then defers the progress-bar sizing by 50 ms, and calcLayoutParams takes that same binding type. The model's public adapter field is declared with the adapter's type. The rows actually bind the item_mock_exam_report layout, so the DraleLor names are leftovers that no longer describe anything. MockReportSubModel and MEPrivateModel follow the same pattern with their own DraleLor-named adapter and binding classes.

I'll rename the adapter class to MockExamReportAdapter and switch the binding references to ItemMockExamReportBinding. That binding exposes the same progressBar, tvPercent and tvTitle fields, so calcLayoutParams and the width logic carry over untouched. I'm renaming rather than adding aliases or a shared base class. Each model already carries its own copy of the adapter, and merging them would be a separate refactor with behavioural risk.

The adapter field is public, so every place that names its type must change together. That includes the generated ItemMeMainPrivateBindingImpl, which declares a MEPrivateModel adapter variable, plus the sibling MockReportSubModel and MEPrivateModel. The cast to the binding type only holds while the item binding points at the matching layout, so I'll check that the itemBinding layouts are unchanged. I also need to grep layouts and other classes for any remaining references to the old binding or adapter names, probably in XML bind: attributes too. A test should confirm the project compiles and that a report row still inflates and binds. The progress bar should still resize after the delay, and keep its original width when the total score is zero or less.